When a Facebook or Google banner fails to load, the app only reports a provider error to the ad server. Nothing records which banner content failed at which place, so the rest of the app cannot ask whether a given banner already failed there. We want that failure kept per place and per banner content, and we want it queryable.

Today the load-failure paths in the Google and Facebook binders go through forLocation(type).forProvider(provider).externalProviderError().send(). That sends a provider-level error and keeps nothing locally. The AdsTracker for a location holds the provider, the pending URLs by action type, and a visible count. It has no per-banner state. The tracker is already the per-location object that getTracker(location) returns, so it is the natural place to keep failed banners-content ids. A set of ints is enough, since repeated failures of the same content only need to be seen as "failed".

I'll add bannerFailed and hasBannerFailed to the tracker. LocationAds is currently a lambda, and I'll turn it into an anonymous class with a second method, forBanner(id). That method returns a small BannerFailure whose execute() records the failure. Callers then don't need a provider just to mark a banner, and the binders switch to it. With that switch the binders no longer send externalProviderError(). A test should load banners where every provider fails, then assert that hasBannerFailed(content.id) is true on the MESSAGE tracker. It should also assert that the banner still falls away and Ad_Cant_Show_Banner is still reported.